The "create group" permission is decided in two places: the add button and plus menu on the business listing screen, and the create-group icon in the business list fragment. Each place computes it on its own, and each looks up the selected parent differently. Everyone who opens the add menu from either place should get the same answer. That answer is: group admins or account admins of the selected parent can create groups.

At present, BusinessListingActivity's click handler gets the selected parent uuid from preferenceStore. It asks businessViewModel.isAllowToCreateGroup for that uuid and fetches the Parent from the Room ParentDao to check isAccountAdmin. It then passes the combined flag to showAddMenu. BusinessListingFragment repeats the same rule for createGroupIcon, but gets the uuid from sessionManager and finds the parent by scanning businessViewModel.listParent. If that list is stale or empty, or if the two stores disagree, the fragment can deny creation that the activity allows. Two copies of the rule will also drift apart.

I'll move the rule into one public method on the activity, which the fragment already holds as listingActivity, and have both call sites use it. I'm basing it on the DAO lookup, not on listParent, because the database seems more authoritative than an in-memory list. That still needs a check that findByUuid is fine to call on the main thread. A null parent should simply fall back to the group-admin check. Tests should cover four cases: a group admin with no account admin, an account admin only, neither, and a missing parent.